The member zone's data loading chain no longer fits together. Its load stages are now ordinary classes that each expose one named entry point, and the store they pass along lives in a proper package, so the code that strings the stages into one flow probably no longer builds. The fetch path also still starts an older loader. I want the chain to run again as before: the same stages in the same order, each stage's output feeding the next, the full-cost gift result reaching its collector, and failures still handled by the single catch that logs only when error display is on.

Right now `CallBrivaNorDataFlow` passes each stage instance straight into `FlowUtils.flatMapConcat`, so it relies on every stage being a function value. The stages have since become plain classes. `MemberPersonalInfoLoader` exposes `load`, `SetCardDataAndMapToCrmSuspend` exposes `setCardDataAndMapToCrm`, and the rest expose `invoke`. `PromotionDisplayLinkFlow2` now takes its input in its constructor and is started with `open()`. So I pass bound method references, and for that one stage a small lambda that takes the store item, builds the stage and calls `open()`.

I could turn every stage back into a function type instead, but the neighbouring files are already moving toward named methods. Adapting at the call site keeps this one file as the only place that knows how the chain is wired. The element type probably gets lost through the `flatMapConcat` helper, so before collecting with `FullCostGiftCollector` I cast the last flow to `Flow<FullCostGift?>`. That cast is unchecked. If a stage ever emits something else, the failure shows up inside the collector, where the existing catch block will still take it, and it is logged only when `showError` is true. I also need imports for the store item's new package and for `Flow` and `FullCostGift`. The `ShowProgressBar` alias that the fetch continuation uses is imported here as well, although nothing in this file uses it yet.

On the calling side, `FetchBrivaNorContinuation` has to launch this flow with error reporting on, in place of the old continuation class, and read `secondaryData` as a property. The imports in `PromotionDisplayLinkLambda` and the other stages need updating to match. A test should run the whole chain against a fake view model and repo. It should check that the stages run in order and that the collector receives the gift. It should also check that a failing stage is logged only when `showError` is true.